The DoorAdapter constructor takes parameters named in Turkish, kizlarArkaplani and kizlarAlt, which do not match the fields they fill, icons and labels. Rename them so the constructor reads clearly and matches the English naming used elsewhere.

Right now the DoorAdapter constructor takes kizlarArkaplani as an ArrayList<Integer> and kizlarAlt as a String[], and copies them into this.icons and this.labels. The names do not say what the arguments are, and they sit next to English names like finishedLevels and height. The cleanest fix is to name the parameters icons and labels, the same as the fields, and use this. to tell them apart. I prefer that to inventing new names like iconList, because the field names already describe the data.

This is a rename only. Parameter order and types stay as they are, so the LevelSelectFragment call that passes icons, labels, isFinished, doorHeight and prefs needs no change beyond its own local rename. I still need to check that every this. assignment keeps its prefix, since a missed one would silently assign the parameter to itself. No new test is needed. Existing behaviour, with icons and labels reaching the grid, should simply stay the same.